The type that kind 6 of the shared Parcelable creator builds has an opaque name, y4_2. That makes the five-field tuning record, and the list of them nested under kind 8, hard to follow wherever they are read or used. Give it a descriptive name that matches what it holds, so the creator and its callers read clearly. Parceling behaviour must stay exactly the same.

The creator b_2 switches on a kind value. Kind 6 allocates arrays of y4_2 in newArray and builds a y4_2 from five fields once j(parcel, end) has checked the end. Kind 8 reads its field id 1 as a typed list through y4_2.CREATOR, and the comment above that case names the type too. The name tells a reader nothing. The record is a tuning value, so I am renaming the class to ParcelableTuning. Every reference in this file has to follow: the array allocation, the constructor call, the CREATOR passed to i(), and the comment. Wrapping the type or adding an alias would leave two names for one thing, so I will not do that.

The class itself gets renamed in its own file. Other users of y4_2 across the project also need updating, and I still need to search for them, including any reflection or string-based lookups, which would probably break quietly. The wire format must not change: same field ids, same order, same constructor argument order. A round-trip test should write a ParcelableTuning, read it back through kind 6, and read a kind 8 parcel whose id 1 list holds these values. It should check that the fields come out equal and that newArray returns ParcelableTuning[] of the requested size.